Every fragment test under the views package repeats the same four-step setup: reset TrustKit, make media playable, start the fake API server, and mark the analytics first-run screen as dismissed in shared preferences. This duplication is noisy and easy to get wrong when adding a new test. The same setup should be shared, so each test starts the app with the privacy screen already out of the way in a single step.

Right now WizardFragmentTest.setUp, like HomeFragmentTest, FilterFragmentTest, SettingsFragmentTest, WaitingTimesTest, FacilityFragmentTest, GenericContentFragmentTest and InfoFragmentTest, calls AppStart.resetTrustKit, AppStart.playableMedia and AppStart.startApi. It then writes ANALYTICS_FIRST_RUN_SCREEN_DISMISSED = true into the MainApplication.TRACKING_PREF_NAME preferences, committing synchronously. That block is identical in every file. AppStart already holds the other helpers, so the natural home is a single AppStart function that does all four steps and returns the ParkApiServer. Each setUp then becomes one assignment, startApiPrivacyDismissed. The order has to stay the same, and the preference must be committed before any activity is built. FilterFragmentTest and FacilityFragmentTest build MainActivity right after this call.

Once the block moves, the per-file imports of Context, MainApplication and RuntimeEnvironment may become unused. Where they are, I drop them. GenericContentFragmentTest still uses RuntimeEnvironment for its dialer shadow, so that import stays there. The existing tests cover this: they should still pass without the privacy screen appearing.